The dialog class behind every DialogButtonListener callback has the opaque name Dialog2, which says nothing about what it is. Readers of the listener code cannot tell what kind of dialog they receive. The class should carry a descriptive name, and every listener should refer to it consistently.

Today MainActivityPermissionListener implements DialogButtonListener with onClick(dialog: Dialog2, which: DialogButtonType). It checks READ_PHONE_STATE via AppUtils.hasPermissions and requests it if missing, then requests requiredPermissions under a different code. ExtractorFactory, ConfirmDialogListener and DialogOkListener implement the same onClick signature against Dialog2 too. The name hides the fact that these dialogs show errors and confirmations to the user. I'm renaming the class in the dialogs package to ErrorDialog. A typealias would also compile, but it would keep two names alive, and the point is to get rid of the opaque one.

Because DialogButtonListener declares onClick with the dialog type, the interface has to change along with every implementer. Otherwise the overrides stop matching. So here I only update the import and the parameter type. The body, including the permission request logic, stays as it is. Other implementers and any callers that construct Dialog2 probably need the same edit, so I'll search the project for every remaining reference. There is no behaviour to test. A clean build that compiles all the listeners is the real check.